The connect popup in PopupManager's queue is marked finished before its image has loaded. The queue therefore moves on while the dialog may still appear on top of the next popup. The queue should wait until the image load has succeeded or failed before it releases the task.

Today the connect-dialog task builds a ConnectDialog and starts a Glide bitmap load. On success it shows the dialog, but only if the activity is still alive and visible. The problem is that control then falls through to the trailing markFinished() while the load is still running. The task leaves the queue at once, so the next popup can show before the connect dialog does, or stack on top of it. The existing comment already says the queue does not wait.

I'll call markFinished() from the load callbacks. In onResourceReady it goes after the visibility-guarded show, so it runs even when the activity has gone away. I'll also override onLoadFailed to call it, because otherwise a failed image would block the queue for good. I'll return right after starting the load so the trailing call doesn't run too. The not-logged-in branch and the other early paths keep reaching the trailing markFinished(). onLoadCleared I leave empty. That should probably be checked: if a clear can happen without success or failure, the queue could stall. A test should check that the next queued popup waits until the load ends, and that the queue still moves on after a failed load.